The per-record and match state in the 9-ball scoring screens uses names that have nothing to do with billiards. The rack counter, the player who made a record, the inning, the "first record of a rack" marker, the foul marker and the ball arrays all carry bowling- or serve-style names, so every use needs a comment explaining what it really means. Rename them so the code reads in pool terms. Behaviour, screen output and the saved-match format must not change, and existing saved matches must still load.

Right now a history record in FrameState stores the player in `pinsKnocked`, the inning in `frameNo`, the active player in `hits`, the ball counter in `misses` and the rack in `rolls`. It marks the first record of a rack with `isSpare`, and a foul record with `isFinished`. The balls newly potted go into `pins`, and the balls already down beforehand go into `bonusPins`. On MatchState the rack counter is `serverIndex`. In MatchActivity the break handler, the foul-on-break path, refreshScreen's push-out check and the turn counting all read and write these fields. The comments there spend their effort explaining the mismatch, for example "Marks the record as the first of a rack" next to `isSpare = true`.

The cause is only the naming. The logic is correct, but the names hide it. The push-out rule reads as "spare and not finished" when it actually means "break record and not a foul". The turn counter compares `pinsKnocked` values when it is really comparing players. I want each name to say what it holds: `player`, `inning`, `activePlayer`, `ballCounter`, `rack`, `isBreak`, `isFoul`, `pocketed`, `pottedBefore`, with `isPush` taking the place of `isStrike`. I will also use `rack` on MatchState, `setPocketed`, `setPottedBefore` and `countPocketed` on FrameState, and `getHighestInning` instead of `getHighestScore`. I could keep the old names and add more comments, but the comments already try to do that and the code still reads wrong. A straight rename keeps every behaviour while making later changes less error-prone.

This has to be a pure rename. The main risk is persistence. Globals writes the match fields and then ten lines per history entry in a fixed order, and the parser reads them back in that same order. As long as I only swap field names and keep positions unchanged, old save files still parse and new files look identical. I also need to make sure that undo in MatchState, which reverses the mapping done in newRecord, still copies each field back to the correct match member. If `activePlayer` and `ballCounter` got swapped during the rename, nothing would fail to compile, yet undo would silently corrupt state.

Changes needed elsewhere: FrameState and MatchState get the renamed members. The `getHighestScore` → `getHighestInning` rename has to be done in MatchState too. Globals' writer and parser need the new names. Any other screen that reads these fields, such as a statistics or history view, probably needs a look, because the project will not compile until every reference is updated. The parser's local variables like `serverIndex` and `pinsKnockedStr` can stay as they are, since they are local only. The `pins` and `knocked` locals in MatchActivity's loops can stay as well. The comments that explained the old names need updating so they describe the new ones.

For edge cases, the break handler clears `pottedBefore[i]` for any ball set in `pocketed`, so no index ends up true in both arrays. The foul-on-break path sets `isFoul` together with `isBreak`, which keeps the push-out button hidden afterwards. Rack reset on the `balls[8]` flag increments `match.rack`. All of this is carried over exactly, including the three rack text views in refreshScreen.

Tests should check several things. A saved match must round-trip to identical lines. A save file written before the change must still load with the same values. Undo must restore player, inning, active player, ball counter and rack. Push-out must show after a break record that is not a foul and stay hidden after a foul on the break. The turn counter must still give 3 turns for a rack whose records carry players 0, 0, 1, 0.